The GoogleAPIService sign-in result handling and the image loading contain needless temporaries. Responses are copied into final locals that nothing captures, and a String is passed through toString(). Readers have to work out why the copies exist. Behaviour should stay exactly the same while the code gets simpler.

In the RC_SIGN_IN branch of the activity-result handler, I copy responseCode into finalResponseCode and mBaseActivity into baseAct. Both copies are final, but no anonymous class or lambda captures them. The branch calls mGoogleApiClient.connect() or BaseGameUtils.showActivityResultError directly. So the copies serve no purpose and suggest a capture that isn't there. In loadImageAsync, httpLink is already a String, so httpLink.toString() is a no-op. I will use responseCode and mBaseActivity directly and pass httpLink straight to Ion's load. Nothing here changes behaviour. Because the call is synchronous within the branch, the field mBaseActivity is read at the same moment either way.

The same kind of cleanup belongs in the related services and activities: inlining single-use locals and dropping redundant conversions. I am not adding tests for this. The existing sign-in flow should behave the same way: a RESULT_OK response connects the client, and any other response shows the sign_in_failed error.